The WebView callback that checks network connectivity looks up the connectivity service with a bare string, and it reads the swipe-refresh layout twice under two names. This is hard to read and easy to break. It should behave the same, but read clearly and use the platform's named constants.

Today the adapter casts its target to AMSWebView and takes `swipeRefreshLayout!!` into `refreshLayout` to disable it. It then reads the same property again into `refreshLayout1` only to set `isRefreshing = false`. After that it calls `getSystemService("connectivity")` with a literal string. The second lookup adds nothing, because both names refer to the same layout. The literal string hides which service is meant, and a typo in it would fail without any warning.

I plan to reuse `refreshLayout` for both assignments and to pass `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. The constant has the value "connectivity", so the lookup does not change. The order of the calls stays as it is: disable, stop refreshing, then check the active network. This matches the related cleanup that swaps other literals for `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. A test should check that refreshing stops and that the connected result is unchanged whether or not there is an active network.